When the keys SDK keeps answering DEVICE_SETUP_FAILED during endpoint set-up, enrolment retries every 500 ms with no end. The user never gets a result. Enrolment should give up after a few retries and report the set-up failure to the caller.

Right now the MobileKeysException handler in setupDevice sleeps 500 ms and calls setupDevice(invitationCode) again whenever the error code is DEVICE_SETUP_FAILED. Any other code is rethrown. Nothing counts the attempts, so if the SDK fails persistently the task loops for good and the callback never fires. I'll keep the retry and add a bound: an int field setupRetries on the EnrollTask instance, checked and incremented with setupRetries++ < 5 in the same condition. That allows the first try plus five retries, and the sixth failure falls through to the existing rethrow. A field suits this better than a parameter because the recursion already passes only the invitation code, and one task instance handles one enrolment. The 500 ms delay stays as it is. How the rethrown exception becomes the caller's error probably goes through the existing mapping, which still needs a look.

The test's RecordingKeyManager needs to count personalizeEndpoint calls and fail each one with a configured error code. The new test then pins two things: the outcome's error code is ErrorCode.DEVICE_SETUP_FAILED, and exactly six attempts are made. The test helper's await loop probably needs more headroom, because the retries add several 500 ms sleeps.